The log story screen test only checks that tapping a dive buddy fires an intent for the user profile screen carrying a made-up user id ("buddy-1"). No such diver exists at the test backend, so the test cannot tell whether the profile that opens actually loads the right person. I want this test to tap a buddy who really exists at the backend and confirm that the profile screen it reaches shows that diver's name. This should match how the other buddy and follower lists are now checked, so a wrong or broken id gets caught.

Today the buddy test in LogStoryTest finds the shown item_buddy view inside log_story_buddies_list and walks up to its clickable ancestor. It clicks that, reads the next started activity from the Robolectric shadow, and asserts two things: the component is UserProfileActivity, and the "KeyUserId" extra equals "buddy-1". The story JSON the test feeds in lists that id under diveBuddiesObj with the name "Reef Buddy". Nothing at the backend owns "buddy-1". So the assertion only proves the id was passed through, not that a profile loads for it.

The fix has two parts. The tagged buddy needs to be a real account, and the check needs to look at what the opened profile renders. In the setup method, next to the viewer and author, I'll add a third account named "Reef Buddy" with its own address built from the same nanoTime-based name and its own password. I'll keep it in a new buddy field. The story JSON then uses buddy.ownerId as diveBuddyUserId instead of the literal. I'm choosing ownerId, not profileId, because the buddy editor test now expects owner ids in the saved buddy list and instructor field. So the app probably keys buddies by owner id, and a story from a real log would carry that.

For the check itself I don't want to repeat intent plumbing in every test. ConnectBuddiesTest is gaining a public assertOpenedProfileOf(screen, name). It takes the next activity from the screen, asserts it is a UserProfileActivity, and settles until user_profile_username shows the name. AddFacebookBuddiesTest, UserProfileActivityTest and ConnectBuddiesTest itself all use it. Calling it here with "Reef Buddy" gives the same end-to-end meaning. The profile screen has to fetch the diver from the backend by the id it was given, and show the right name. The UserProfileActivity import can go, and ConnectBuddiesTest gets imported in its place. Whether Intent is still used elsewhere in the file needs a look before I drop that import.

A small knock-on: the test's local View is also called buddy, which would shadow the new field. I'll rename the local to row. The walk up to a clickable parent stays as it is, and so does the use of DiscoverFeedsTest.shownView to find the item. I'm not switching to ConnectBuddiesTest.tapRowOf. The row here is found by its item_buddy id through the existing helper rather than by text, and the earlier assertions already rely on that lookup.

As for edge cases, the buddy account has to exist before the story JSON is built. The JSON reads buddy.ownerId, so a null field would throw a NullPointerException. The JSON is probably built inside the test after setup has run, but I'll confirm the order. The addresses stay unique per run through the shared name prefix, so repeated runs against the same backend don't collide. The viewer is still the one signed in, so the profile opened is someone else's, which is the case this screen serves.

What the test should pin down is this: tapping the buddy on a log story lands on a user profile whose username view reads "Reef Buddy" once it settles. That holds only if the right id flows from the story through the tap and the profile screen loads that diver.